Our dialog fragments and other fragments fetch their host activity through a getLifecycleActivity() helper instead of calling getActivity() directly. In the blur dialog the helper only returns getActivity(). It adds a layer that readers must look up and suggests lifecycle handling it doesn't provide. Callers should use the standard getActivity() instead, with identical behaviour.

In ZalronorBlurDialogFragment, onCreateDialog calls getLifecycleActivity() twice: once to get the LayoutInflater and once to construct the Dialog. The class defines that method as a public one-liner returning getActivity(), typed as FragmentActivity, and its javadoc says it is null when detached. It adds no behaviour. The name hints at lifecycle awareness it doesn't have, so readers have to open it to learn that. I will inline it by calling getActivity() at both sites and deleting the method and the now-unused FragmentActivity import. Keeping a deprecated alias would only keep the confusion alive, so I won't.

The same helper is called from PainSlidersFragment, SurgeryCallDialogFragment, MultipleEditTextDialogFragment, PhysicalActivityPickerFragment and SymptomConductFragment. These extend AlertFragment or ViewBinderFragment, so their copy probably lives in those base classes. Every call there switches to getActivity() too, and I still need to check whether those base definitions go and whether any other caller of the public method remains. Null handling stays the same: the helper already returned getActivity() as-is, so detached-state behaviour, including the unchecked dereferences and casts, is unchanged. The build compiling is the main guard. A test should confirm that the blur dialog still inflates its layout and that the dialog is created against the attached activity.